On the search page, if I search for one keyword and then search for another before the first has answered, the list can end up showing the first keyword's results. The list should always show the results for the most recent search, whatever order the searches answer in.

Today ListFragment uses isgetdata as its only in-flight guard. When getnewdata (or one of the other reload entry points) is called while a request is already running, it resets page, clears dataList and calls getdata. The guard then probably blocks the new request. When the old request's answer arrives, it fills the list with the stale keyword's results, and the newer search never goes out. I won't cancel the network call, because the code has no handle for that. Instead I mark that a reload is pending whenever a reload starts while isgetdata is set. The success and failure callbacks check that mark and, if it is set, skip parsing or the local fallback and just send UPDATA. In the UPDATA and NODATA handlers, after isgetdata is released, the fragment clears the mark and calls getdata again with the current title.

The edge case is a reload requested when nothing is in flight. In that case the mark stays false, so nothing changes. The test sends two searches back to back through the Enter key. It waits for the second keyword's item to appear, then asserts that the first keyword's item is absent.